Logging calls across the app use a mix of method names on the shared logging helper (a generic "log" call in some places and single-letter level calls in others), so the level behind each message is unclear and the helper is hard to read. I want one consistent, level-named way to log, used everywhere, including the equalizer preset dialog.

In the equalizer dialog fragment, three trace messages go through `Logger.log`: one when the preset name for a position is looked up, one in `onItemSelected`, and one just before `mShowText` gets the preset name. Other classes call the same helper as `d`, `i` or `e`. The logging helper is becoming a thin wrapper over `android.util.Log` with one spelled-out method per level, so the generic `log` entry point and the short names need replacing at every call site. Otherwise this file no longer compiles. These three messages dump `equalizerPreset.name`, two of them also with `mPosition` and `position`, while the user scrolls the wheel. That is developer tracing, so debug is the right level. I leave the existing `Log.e` on a null preset name alone. It already states its level and is outside this cleanup.

The message strings, tags and control flow stay exactly as they are. Only the level method changes, so the early returns for a null preset and the same-position refresh path behave as before. The other call sites need the same treatment: `d` becomes debug, `i` info, `e` error, and `log` debug. There is no behaviour to unit-test here. The real check is that the project builds and that no call to the old method names remains anywhere.